Player-specific state lives on the client's network connection object: vocation, admin privileges, hero id, ammunition and intoxication. UI code such as the item summary tooltip reaches through the connection to decide whether an item belongs to the player's class and whether to show developer-only item IDs. That couples UI logic to networking and mixes session data with transport concerns. Player state should be read from a dedicated player-data holder on the client. Tooltip behaviour, including red class-mismatch highlighting and the developer ID line, must stay exactly as it is.

The summary table has three checks that read player state through `client.getConnection()`. The weapon branch colours the type label red and resets `compareStats` when the weapon's category is not `CharacterClass.NONE` and either it or the compared item's weapon type differs from the player's vocation. The armour branch does the same for a weight classification bound to another class. The detail section adds an "ID:" label only when `getAdminPrivileges()` equals `AdminPrivilege.DEVELOPER`. None of these need the connection itself, only the player's vocation and privileges. Storing that state on the connection is the actual problem.

I'm moving these accessors onto a player-data object reached through `client.getPlayerData()`. That keeps the getter names, so each call site changes only in how it reaches the object and the conditions stay identical. I'm not caching vocation inside the table: values are set on realm entry, and reading live each time avoids stale state if the player re-enters. The compare item still defaults to `WeaponType.SWORD` when it has no weapon type, and I'm leaving that as it is.

Every other reader and writer has to move in the same step. That covers `EquipmentPanel` (slot icons, equip checks, clearing ammunition), the context menu and player actions screen (privilege ordinal checks, own hero id), `AppearanceScreen`, `SideBar`, `ChatMenuPanel`, and `EnterWorldHandler`, which sets privileges before the chat check reads them back. A test should pin down that a mismatched-class weapon or armour still turns red and drops comparison, that `NONE` categories never do, and that only `DEVELOPER` sees the ID line.